Several View methods in AvisoDetailBaseContract declare non-null parameters or return types. The presenter and the implementing views actually pass or return values that can be missing: an Aviso that has not loaded, an absent price or expensas string, empty similar-listing results, a list of common data with null entries, or a highlight photo view that does not exist. The contract should accept and report these nullable values so that callers and implementers agree on the types, and a missing piece of data can never crash the detail screen.

The View interface in AvisoDetailBaseContract promises non-null types in these methods. setupMainInfo and openTablerosDialog take an Aviso. setCommonDataView takes a List<DatoComun>. setPriceText, setExpensasPrice and showSimilarViewDescription take a String. setDataToSimilarView takes an AvisoSimilarResult, requireSimilarViewLocalVisibleRect takes a Rect, and requireHighlightPhotoView returns an ImageViewArgen. The data that feeds these calls probably comes from network models and view lookups, where any of them can be absent. Any code that passes such a value into these non-null signatures has to force-unwrap it, and if the value is missing the screen crashes before the view gets a chance to decide what to do.

I'm making those parameters and the one return type nullable, without adding defaults or splitting methods. That keeps the contract close to what callers really have. For setCommonDataView I'm using MutableList<DatoComun?>?, which allows both a null list and null elements, matching how that data probably arrives. Methods such as setNotAvailablePriceText and prepareCollapsibleView, which already takes String?, stay as they are.

Other code has to follow. Every class that implements this View must update its overrides to the new parameter types. Otherwise Kotlin sees a signature mismatch and the implementers no longer override these members. Each implementation also needs a look to handle null: skip the binding, hide the section, or show the not-available text. Callers of requireHighlightPhotoView must deal with a null result, and the presenter can drop its forced unwraps. A test should drive the presenter with an Aviso that lacks a price, expensas and similar results, and check that the view gets the null values without crashing.